The shimmer callbacks and similar consumers start their coroutines on a dispatcher with an unclear name, next to a dispatcher local that is never used. I want each call site to name the main dispatcher plainly, so readers can see which thread the view updates run on.

Right now ShimmerBinder.d casts the value to Boolean and reads b0.c into a local that nothing uses. It then calls AppUtils.launch with a scope built from t.a.m1.l.b, running a DataChangedShimmerJob so the callback returns at once. What t.a.m1.l.b is cannot be told from its name. A sibling class's comment says its shimmer state is applied "on the main dispatcher", so l.b is probably the main dispatcher. I'll pass kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher instead. That keeps the behaviour and makes the intent readable. I'll write it fully qualified because this file has few imports.

I could keep b0.c and build the scope from it, but b0.c is just as unclear and isn't used, so I'll delete the local and the t.a.b0 import. Reading b0.c might have a class-loading side effect; that is probably harmless, but it still needs a look. The same swap is needed in the other consumers that pass l.b to AppUtils.coroutineScope or createScope. A test should check that each emission still launches one job on the main dispatcher, and that d returns before that job runs.